The title bar setup in TypeForum_Item sets its gravity with the bare number 17, so a reader cannot tell at a glance what alignment is intended. The call should say plainly that the title bar content is centered. The bar must look and behave exactly as it does now.

In the title bar setup, after the logo height, background colour and fill-parent settings, the code calls mAbTitleBar.setTitleBarGravity(17, 17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the current behaviour is already centering, but the literal hides that. It also invites a wrong "fix" from someone who takes 17 for a size or an index.

I'll pass Gravity.CENTER for both arguments and add the android.view.Gravity import next to the other android.view imports. I considered a local named constant, but the framework constant already says exactly what is meant. Because the value stays 17, there is no behaviour change and no layout test is needed beyond confirming the title still renders centered. Other screens may use the same literal and probably deserve the same cleanup, but that needs a separate look.